The video test in MediaPagerTest presses start and then always clicks the positive button of the latest alert dialog. That dialog only shows on mobile data, and only once. When it is absent the test crashes. The test should pass either way.

Right now the test taps JZVideoPlayer's start button and then unconditionally clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). That assumes the player always asks before playing. The comment says it asks on mobile data, and in practice probably only the first time. If no dialog was ever created, getLatestAlertDialog returns null and the test throws a NullPointerException. If an earlier dialog lingers as the "latest" one but is no longer showing, clicking it is wrong or meaningless.

So I'll capture the latest dialog as an AlertDialog and only click its positive button when it is non-null and isShowing(). That needs the android.app.AlertDialog import. I'm not faking the network state to force the prompt, because what this test cares about is that playback reaches CURRENT_STATE_PREPARING after the Idle.until wait. That assertion stays as it is, along with the release check when leaving the page. The test should now pass whether or not the mobile-data prompt appears.